Deleting a notes category currently removes only the category. Any note that belonged to it keeps pointing at a category that no longer exists, so it drops out of the category list and the filter. Deleting a category should instead move its notes into the default category, the way renaming already carries notes over to the new name. Separately, the "filter by categories" button in the notes dialog does nothing when tapped, even though the filter dialog exists. Both problems leave users unable to reach some of their notes.

Right now `deleteCategory` in `NoteManager` only deletes the category's `.txt` file and returns the result. Each note stores its category as a string inside its JSON, so after a delete those notes still say "Личное" or whatever the old name was. `renameCategory` already handles the same situation. After a successful rename it walks `getNotesList()`, reads each note, and rewrites `category` wherever it matches the old name. It writes the note back through `securityManager.encryptText`, falling back to plain text if that returns null. Delete needs exactly that pass, with `settingsManager.defaultCategory` as the target.

I'll pull that loop out into a private `moveNotes(oldName, newName)` and call it from both methods, so the encryption handling stays in one place. I considered refusing to delete a non-empty category, or deleting its notes along with it, but both would surprise users more than moving the notes. In `deleteCategory` I run the move before deleting the file, and errors on individual notes are still caught per note. Notes with no `category` field are read as "Общие" via `optString`, the same as before. Deleting the default category itself would only rewrite matching notes to the same name, which is harmless.

In the navigation manager the notes dialog never looks up `notesCategoryFilterButton`, so I'll find it and have it open `showNotesCategoryFilterDialog()`. The test should delete a category that actually holds a note: "Личное", which still contains "Личная" after the rename step. It should then assert the toast, assert that the note's category is now "Общие", and assert that the row is gone. The "Проекты" check shrinks to confirming that the row exists. The filter section's final step reuses `filtered`, probably the already-open filtered view, instead of reopening the notes dialog.